The reflection config types have misleading names. The config used to search for methods is called ClassConfig, and the config used to search for fields is called MethodConfig. Anyone who reads MethodFinder, the script reflector or the tests has to remember that the names are swapped, and the reflector's doc comment has to spell the mismatch out. The two configs should carry names that say what they search for: methods for the method finder, fields for the field finder. Behaviour must stay exactly the same.

findMethods and findMethod receive one, collectMethods wraps it in a MethodFilter, collectFilteredMethods reads isEnabled and getFlags from it to decide whether to climb superclasses, and setFilter reads getModifiers from it to decide which declared methods to keep. The field side mirrors this with a class named MethodConfig. ClassConfig describes a method search (return types, parameter types, parameter count), so both names point at the wrong thing. The doc comment on ScriptReflector even has to explain "ClassConfig for methods, MethodConfig for fields."

I'm renaming the types rather than adding wrapper classes or aliases. Aliases would leave two names for the same thing. Here it is a rename only: the method config becomes MethodSearchConfig with a plain nested Builder, and the field config becomes FieldSearchConfig. In MethodFinder only the type names change in the signatures, the MethodFilter field, and its getter and setter. The filtering logic stays untouched, including the null check on the config and the remaining counter seeded from getModifiers.

Other places have to follow. ScriptReflector's getMethod, getMethods, getDeclaredField and getFields need the new types. Its builder factories become createMethodSearchConfigBuilder and createFieldSearchConfigBuilder. The static helpers inside the config class, such as storeTargetClass, and the casts in them need updating. ReflectionTest's helpers also change. Scripts that call the old builder factory names through the reflector will probably break and still need a look, and so does WebViewHelper. The existing finder tests should keep passing unchanged: same matches for fields by type, modifiers and exclusions, and same method lookups by return type. That pins down that nothing but names moved.